On the product info screen, the multi-room, VPC and upgrade links open the in-app browser without telling it which page to load, so the user gets no useful page. Tapping a room, its set-top box or a room's picture also does nothing, even though the screen is meant to answer those taps with a warranty look-up or a rename. Each link should open its own page, and the room and box taps should work.

Today `onClick` already has branches for the three links, and each starts `BrowserForProductInfoActivity`. None of them gives the intent any data, though, so the browser activity has no page to show. The room side is broken in a different way. `onClick` checks `roomLayout`/`stb1Layout` and the other rooms: on those it smooth-scrolls `scrollViewTop` to the box and probably goes on to the warranty look-up. The room images are meant to lead to a rename. But the setup code registers `this` only on `vpcLink`, `upgradeLink` and `multiRoomLink`. The four room layouts, the four box layouts and the four room images never get a listener, so those branches can never run.

The simplest fix is to register the activity as the click listener for all twelve of those views right next to the existing link registrations. I can do that in one loop over an array rather than twelve separate lines, because `onClick` already dispatches by view id. For the links, I will set a URI on each intent with `setData`, pointing to the page each link is meant to open. That is a natural fit for an activity whose job is to show a page. It still needs a check that `BrowserForProductInfoActivity` actually reads `getData()` and not some extra. A test should click each link and assert the started intent's component and data URI. It should also click a room layout, a box layout and a room image and confirm that the expected follow-up happens, rather than nothing.